The voting category top filter item layout is still typed against the old VotingCategoryTopFilter.FilterModel. The voting screen now builds its list rows from VotingUiModel types. Until the binding accepts the new list-item UI model, the filter row cannot be bound to the data the adapter actually produces.

Today ItemVotingCategoryTopFilterBinding declares its bindable mViewModel as VotingCategoryTopFilter.FilterModel. The abstract setViewModel and getViewModel use that type too. The Impl's setVariable casts whatever arrives for BR.viewModel to the same type. If the adapter passes a VotingUiModel.VotingCategoryListItemUI, that cast fails. The fix is to retype the field, the setter and the getter to VotingUiModel.VotingCategoryListItemUI, and to change the cast and override in ItemVotingCategoryTopFilterBindingImpl to match.

Some other bindings in this set fall back to Object. I keep a concrete type here because the filter row has one clear model, and the header binding gets the same treatment with VotingCategoryTopTitleUI. The imports for VotingUiModel probably need checking. Any caller that still hands over a FilterModel has to be updated. The layout's variable type probably needs to change as well. A test should bind a VotingCategoryListItemUI through setVariable and confirm it returns true and getViewModel returns the same object. A null value should also round-trip.